The shared static helper class is still named after the "Regina" product, so callers across the launcher depend on a product-specific name for general utilities such as grid sizing, toasts and resource decoding. Give it a neutral launcher name and keep every call behaving exactly as before.

In LiveFolder the folder-binding code gets the horizontal and vertical gaps from ReginaUtils.getHorizontalGap and getVerticalGap. It reads cell_width and cell_height from resources, then calls ReginaUtils.gridExtent with CELL_COLUMNS or CELL_ROWS to get the offsets passed to setOffsetX and setOffsetY. The arithmetic is fine. The only issue is that the utility class carries the product name. The rename is to LauncherUtils, and at every call site I keep the same method names and arguments. That way the behaviour stays the same and the change is easy to review.

Every other caller has to move in the same pass, or the build breaks. That includes the settings listeners, the update and install receivers, WorkspaceView, the app widget host view and the image providers. Some neighbouring renames go along with it, such as WidgetItem, BackupTask and returnDraggedToWorkspace.

Some code looks wrong and I am leaving it as is. In isOnScreen the height comes from getScreenWidth. The button providers decode their bitmap again on every call. Fixing either would mix a behaviour change into a rename. No new test is needed. A compile, plus a check that folder offsets and toasts look the same, is enough.